The monthly bowel-movement report in the laba record screen gives wrong figures. Every history row for the month counts as a day with a movement, even when the answer that day was no. The "no movement" slice is the whole length of the month instead of the days left over. The "data incomplete" message never appears for a month with no records. Depending on today's date, the month length can also come out wrong. Users rely on this report to track their child's health, so the numbers must match what they recorded.

Today the code counts `shitDays` as `history.size()`, so a row answered "否" still counts as a movement day. The pie chart then adds a "未排便天数" slice of `currentDay`, the full month length, next to the movement slice, so the two slices add up to more than the month. The empty-data branch checks `currentDay == 0 && shitDays == 0`. `currentDay` is always the month's length, 28 to 31, so that branch is never taken, and an empty month draws a chart instead of "数据不完整，请尽快补齐数据！".

I'll count movement days in the loop that already counts `bloodDays`, and treat a row as a movement day only when `getHistory_shut()` is "是". The no-movement slice becomes `currentDay - shitDays`. The empty check becomes `history.size() == 0`, because that is the real sign that nothing was recorded. It should be tested after the fallback read with the zero-padded month.

The month length comes from a `Calendar` set to the current instant and then given a new year and month. If today is the 31st and the target month is shorter, lenient rollover moves the date into the next month, and the actual maximum is wrong. Setting `DAY_OF_MONTH` to 1 before changing year and month avoids this.

Tests should cover three cases. A month with mixed "是"/"否" rows should give slices that sum to the month length. A month with no rows should show the incomplete-data text and hide the chart. Running on the 31st while viewing a 30-day or February month should give the right day count.